If the filter drawer on the quality task content screen is opened before the task data has loaded, the filter dialog gets built with no groups and stays empty for good. Opening early should not lock in an empty group list; the groups should appear once the task is available.

Right now showFilterDrawer builds filterFragment the first time it is null, reading _taskViewModel.taskData.value. If the user opens the drawer before the task arrives, that value is null, so the group list built from taskItemList comes out empty. Because the null check on filterFragment is the only guard, the dialog is created anyway and cached, and later opens reuse it with no groups.

The smallest fix is to also require taskData.value to be non-null before building the dialog. An early open then just shows the drawer without a dialog, and the first open after load builds it properly. I am deliberately not rebuilding on every reload, since the existing comment says later reloads keep the first list, and I will update that comment to describe the new precondition. Whatever comes after this block in the function probably touches filterFragment, so I still need to check that it copes with it being null. A test should open the drawer before load, confirm no dialog is created, then load the task, open the drawer again, and confirm the groups are there.